The vision screen's video and image pages are moving out of the activity's fragment manager and into the vision fragment's own child manager. After that move, the test helper that returns the shown fragment of a type can no longer find those pages, so tests fail. The helper should still find a visible page wherever it is nested.

Right now `App.fragment` idles the main looper. It then walks only the activity's top-level supportFragmentManager list and returns the first non-hidden instance of the requested type. If none matches, it throws an AssertionError. Once TibetanVisionFragment adds its video and image pages through getChildFragmentManager, those pages are no longer in that top-level list. Looking up TibetanVideoFragment or TibetanImageFragment would then throw "is not shown" even when the page is visible.

I'll make the search recursive over each fragment's child manager. A hidden fragment is skipped entirely, subtree included, so a page sitting under a hidden parent never counts as shown. A fragment that matches the type is returned before its children are searched. The recursive part returns null, and only the public entry point throws, so the error message stays the same. Tests should pin down two cases: toggling between video and image returns the visible page and never the hidden sibling, and asking for a type that isn't shown still fails.